The settings screen still refers to the string resources and layout classes by their old package locations, the ones under ui.theme and ui.layout. Those classes now live elsewhere: strings come from the resources package, and containers use the BorderLayout in the layout package. The other screens (registration, reconnect, other options, the setting row renderer, media chat rows) are moving to the same locations. The settings form should build against the new locations and keep looking the same to the user: the same header, the same list, and the same localized labels and on/off text.

Right now the settings form reaches every localized string through the fully qualified name ui.theme.Strings.getInstance().getString(key, "x"). That covers the select button, the done text, the header, the list name, the vibrate and sound items, the on/off text and the display name and PIN rows. It also builds its root container with ui.layout.ColumnLayout and the settings list with ui.layout.RowLayout(2). Because it uses fully qualified names instead of imports, this file does not compile once those packages move, and the import edits made in the neighbouring files will not fix it.

The cause is the package reorganization happening across the project. Strings now lives in resources. ColumnLayout and RowLayout go away in favour of layout.BorderLayout, which has a no-arg constructor and an int constructor. The sibling files already make the same substitution. ColumnLayout() and ColumnLayout(2) become BorderLayout() and BorderLayout(2). RowLayout(1) and RowLayout(2) become BorderLayout(1) and BorderLayout(2). I'll follow that mapping exactly here: the content container gets new layout.BorderLayout() and the ListContainer gets new layout.BorderLayout(2).

I'm keeping the fully qualified style rather than adding imports. That way the change stays a mechanical substitution and matches how this file already writes things, including the calls to com.ralnerex.j2me.xms.XmsControl. Adding imports might also clash with a local name such as the Label class this file already uses, so staying qualified avoids that risk. The getString(key, "x") signature and its "x" fallbacks stay the same. Only the owning class's package changes, so every lookup key keeps resolving the same way, provided resources.Strings keeps the getString method. That still needs a check, because the registration screens call get(key, default) on it instead.

One thing to watch is behaviour. content.add("North", ...) and content.add("Center", ...) already use border-style region names. That suggests the old ColumnLayout was treated as a region layout, and BorderLayout should honour those constraints. It's worth confirming that BorderLayout(2) on the list container gives the same row arrangement RowLayout(2) did. The SettingRenderer rows now also use BorderLayout(2), so the list should at least be consistent with its cells. The onOffText branch, the createSoundItem and createVibrateItem helpers and refreshItems keep their logic. The same goes for the null handling via EpnsCommunicator.nullToEmpty for first and last name.

Beyond this file, every remaining reference to ui.theme.Strings, app.resources.Strings, ui.layout.ColumnLayout and ui.layout.RowLayout has to move at the same time, or the build stays broken. A project-wide search for those names is the way to be sure none are left. The move from ActionItem and TextItem to Button and Label in the registration screens is part of the same sweep but does not touch this form.

For testing, the main thing is that the form compiles and the settings screen opens with a header label styled "FormHeader" in the North region and the list in the Center. The four rows should appear in order: display name, PIN, notification sound and vibrate. The sound and vibrate rows should show the localized on or off text matching storage optionOne and optionTwo. A check that the select button and the list name both resolve to the "select" string would catch any mistyped replacement.